On the user edit screen, if I tap the birthday field or press the next button before my profile has finished loading, the birthday picker does not work and saving fails. A save in that window also risks losing my stored tags (u_kinds). Both actions should work immediately and keep the tags.

In onCreate-time setup the screen sets the avatar path from UserSPManager's current user and then calls getuserinfo(). The birthday popup and the u_kinds value are probably only set once that profile arrives, so the age click has nothing to show. The save path calls getUserifno().getU_avatar_path() without checking getUserifno() for null, which crashes. Even with that fixed, u_kinds would still be empty and could wipe the tags on the server.

I'll seed u_kinds from the locally stored current user and call showpop() up front, so the picker starts from the stored birthday. The loaded profile rebuilds it later; a comment records that. In the save path I'll put u_avatar_path_old only when getUserifno() is non-null. The test should hold network calls, click age and expect a visible popup, click btn_next, then release update_user_info and confirm the activity finishes and the server still has u_kinds "1,3".